Several loops in the flow screens use throwaway variable names such as l2, field1, field2, str1 and i1, which make them hard to read. In the flow list fragment, the second-level label loops should use a descriptive name, with no change in behaviour.

In FlowListFragment, two loops walk l.twoLevelLabel with a variable called l2. The first is in the lookup that matches defaultLabelId against each label and, when there is no direct match, against each second-level label's id. The second builds rightList from LabelItemBean entries made from each second-level label's name. The name l2 says nothing about its role, and next to l it is easy to mix up. I want to rename it subLabel in both loops. That makes it clear these are the children of the current top-level label. It is a local rename only: the types, conditions and return values stay exactly as they are.

The same cleanup covers the other flow classes, where field1, field2, field3, str, str1 and the i/i1/i2 parameters of the TextWatcher get meaningful names. I am keeping this to renames and not touching the logic at the same time, so that review stays trivial. No new test is needed beyond a compile check and confirming the label picker still selects the default label.